In AuthorizedModelFactory, the field and parameters that carry the AppConfigRepository are called dataProvider. That name hides what is injected, and in the static provide method it is wrong, because there the value is the repository itself and not a provider. A reader has to look at the types to see which argument goes where, and the order matters for createWaitingPageManager. The names should say what each value is: a provider of the config repository, or the repository. Behaviour, signatures by type, and argument order must stay exactly as they are.

AuthorizedModelFactory holds three providers and resolves them in get, then passes the results to the static provide method. provide calls module.createWaitingPageManager and wraps the result in Preconditions.checkNotNullFromProvides. The other two providers are well named: authManagerProvider and countryProvider, with authManager and country as the unwrapped values. The config one breaks that pattern. It is dataProvider both as a Provider<AppConfigRepository> field and as the plain AppConfigRepository parameter of provide. The comment in get already speaks of the "config repository", so the code and the comment disagree on terms. A sibling factory, ApiClientFactory, is getting the same treatment, with configProvider becoming apiProvider, so this is part of naming things after their types.

I'll rename it to match the existing convention. The field, the constructor parameter and the create parameter become appConfigRepositoryProvider. The parameter of provide becomes appConfigRepository, since it is the resolved value. I considered a shorter name such as configProvider, but that is the very name being dropped next door because it was misleading. Spelling out the type keeps the pattern obvious.

This is purely a rename. Types, parameter order, the null check and the fact that each get resolves every provider anew all stay the same. Callers pass arguments by position, so they should not need edits. It is still worth checking that nothing reflects on parameter names or mentions dataProvider in docs. No new test is really required. A factory test that checks get delegates to createWaitingPageManager with the repository, auth manager and country in that order, and that a null return throws NullPointerException, would confirm nothing shifted.